Toast calls across the controllers and fragments pass bare numbers (1, 2) as the toast style, so a reader can't tell which means success and which means failure. The style should be named at each call site, making the intent obvious and slips less likely.

Today UiUtils.showToast is called with a literal third argument. In this controller the "supported" message R.string.dH gets 2, and the no-network message R.string.dG gets 1. The same pairing shows up in UgcController, the CategoryList controllers, VideoListFragment and InformationFragment: 2 goes with success-type messages such as dH, J, dv and z, and 1 goes with the offline failure. The numbers carry meaning only by convention. Nothing at the call site says 1 is failure and 2 is success.

I'll use the named constants UiUtils.TOAST_SUCCESS and TOAST_FAIL in place of the literals. The constants have to equal the old values exactly, or toast styling changes silently. This means checking UiUtils, and probably defining them there if they don't exist yet. Replacing them everywhere showToast is used keeps things consistent, including files beyond these. Behaviour must stay identical: the debounce, the toast shown even for an already-supported item, and mNeedSupportItem being cleared only on the send path all stay as they are. A test should pin that TOAST_SUCCESS == 2 and TOAST_FAIL == 1.